WorkManager is only set up once, at process start, by its default initializer. Widget refresh and pending work run through WorkManager, and a test that resets the singleton has no way to get a fresh instance. WorkManager should start on demand whenever the application asks for it.

MainApplication today is a plain Application and ReactApplication. Its onCreate only initialises SplashAdEventManager, and it says nothing about WorkManager. So WorkManager probably depends on its automatic startup initializer. That is a problem for the new widget refresh test. It clears the sDefaultInstance and sDelegatedInstance fields of WorkManagerImpl so each test starts with a fresh singleton, then calls WorkManager.getInstance(app). That call can rebuild the instance only if the application supplies a configuration. Otherwise it probably fails, saying WorkManager is not initialized.

I'll have MainApplication implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration, so WorkManager builds itself lazily from the application. I don't need any custom executor or logging settings, so the builder stays bare. I still need to check the manifest. If the default WorkManager initializer is still registered through the startup provider, it may start first anyway. The test should pin down that delayed and unique work, such as the pending work now keyed under WIDGET_KEY, reaches the expected WorkInfo state after a reset.